Callers across the app import ContextUtils from several different packages, such as utils, app.ext, app.extensions, app.util and commons. Some of them call it with a trailing extra argument, and some use different method names. Play-queue error reporting should go through one shared ContextUtils with a consistent call shape, so the code builds and stays maintainable.

In the catch block of PlayQueueAction, a failed startService is reported with ContextUtils.showError(owner.activity, e1, 0, 2). The class is imported from utils. The single helper object now lives in the extensions package. Its showError takes context, exception and an optional length that defaults to 0. The trailing 2 looks like a leftover defaults mask, and the new signature has no slot for it. So I switch the import to extensions.ContextUtils and pass only (owner.activity, e1, 0). The user still sees the error, and the exception still does not propagate.

Sibling actions get the same treatment: PlayTrackAction3, and the file that called showErrorToast. I keep the explicit 0 rather than relying on @JvmOverloads, so the call stays obviously equivalent. Any other utils.ContextUtils imports still need checking. A test should confirm that a throwing startService produces an error toast and the action still returns normally.